Calls to StringUtil.isEmpty across the app, including this treatment project view, wrap plain String arguments in an explicit CharSequence cast. This is noise that hides intent. The calls should read as simple emptiness checks, with no change in which inputs count as empty.

In this view, setAddButtonEnable disables btnAdd and gives it the disabled background when the text of tvProjectTag is empty. getNumber returns "1" when etNumber's text is empty, and the text itself otherwise. Both pass a String to StringUtil.isEmpty through a (CharSequence) cast. A comment elsewhere says the cast selects the CharSequence overload. So before I drop the casts I need to check StringUtil. Without a cast, a String argument may bind to a different isEmpty overload. I have to confirm that any such overload treats null and "" the same way the CharSequence one does, or that only one overload remains.

Both arguments here come from getText().toString(), so they are never null. Only the empty case matters in this file. The same cleanup applies to every other call site, including nullable fields such as groupNo and typeName. Tests should pin down three things: getNumber returns "1" for empty input and the typed value otherwise, the add button stays disabled while the tag is empty, and null and "" behave the same as before at the nullable call sites.